The activity screens (Events_List, Events_Search, Article_List, Article_Search, Video_Search, EventDetails and others) still cast every findViewById result to its view type, such as (Toolbar) or (AdView). These casts are redundant because the assignment target already fixes the type, and they add lint noise. The aim is cleaner view lookups that behave exactly as they do now.

In Events_List.onCreate, the toolbar, the adbutler ImageView, the admodView AdView and the recyclerView_main RecyclerView are each looked up with findViewById and then cast explicitly. Sibling activities do the same. findViewById is generic in the current framework, so the target type is inferred from the assignment. That makes each cast a no-op that the IDE flags as redundant. I'm dropping only the casts and leaving every lookup, ID and assignment as it is. The ad branching on SplashActivity.advertTypes and the ProgressDialog setup stay the same.

The one thing to check is that each lookup's target really is a typed field or local. If a result were passed straight into a method whose parameter is generic or overloaded, inference could pick View and break the build. Here every call sits on the right side of a typed assignment, so inference is unambiguous. The same mechanical cleanup applies in the other activities, including the six TextViews in EventDetails.Display. There is no behavior to test. A clean compile, plus a quick launch of a screen to confirm the views still resolve, covers it.